In the blood money screen, validation lets the form go through with the blood money type left empty. Non-numeric text in the amount field can also crash the check instead of showing an error. Both cases should show a field error and stop submission.

The validation routine currently clears the error on input_amount. When that field is visible, it compares amount.toFloat() against 100. Nothing looks at input_blood_money_type, so a blank type passes. toFloat() throws NumberFormatException on text it cannot parse, so a malformed amount probably crashes the check instead of failing it. I will clear the type field's error first, then flag it with dialog_message_error_empty_input and return false when its normalized text is blank. I put this check before the amount check so the user sees the missing type first.

For the amount, I switch to toFloatOrNull(). The condition is true when the value is over 100 and also when it cannot be parsed (the `!= false` catches null). Both cases then show dialog_message_error_invalid_percent. I do this rather than wrapping the call in try/catch, because it keeps the single existing error path. Tests should cover a blank type, an unparseable amount, exactly 100 (accepted), and a value just above 100 (rejected). Whether earlier checks in the routine already catch non-numeric input still needs a look.